Several global settings and repository maps that the server configuration fills have names that say something else. The default server id is stored as a "page size", the mobile API base URL as a "search query", the web site URL as a "selected account", the registration-hidden flag as a "loading" flag, and the phone prefixes as "history". The same holds for a few others. Anyone reading code that builds the login URL or picks the server is misled, and it is easy to write to the wrong field. Each of these values should carry a name that says what it holds, and the app should behave exactly as it does today.

When a config response arrives, the handler copies its fields into AppConstants and into the trading repository. Almost every target name is wrong for what it receives. pageSize, with a default of 50, receives defaultServerId. searchQuery receives mobileHfApi, selectedAccount receives appmyUrl, and favorites receives the e-mail suggestions. positions receives the login methods. isLoading and isSynced receive the registration-hidden and bulk-close-visible flags, and watchlist receives the excluded countries. The phone prefixes go into history, which is typed through an import alias, CurrencyItem. In the repository, ordersById and dealsById hold the watchlist symbols and the excluded regulators, keyed by watchlist name. Readers then find things like SocialLogin building a login URL from "selectedAccount", or SessionCancelAction passing "pageSize" as an environment id. The KDoc on these fields, except positions, describes the wrong meaning as well.

I am renaming each field after the config value it holds: defaultServerId, mobileHfApi, appmyUrl, emailSuggestions, loginMethods, isRegistrationHidden, isBulkCloseVisible, excludedCountries and phonePrefixes. The two maps become watchlistSymbols and watchlistExcludedRegulators. I am also dropping the CurrencyItem alias and rewriting the doc comments. One option is to keep the old names and add descriptive read-only aliases, in the style of loginProviders and restrictedWatchlists. That would leave the wrong names writable and still in use, so I will not do it. Those two existing aliases remain and will point at the new names. This pass leaves selectedItem, lastError and selectedSymbols alone.

Every reader and writer has to follow the rename. That includes SessionResponseHandler, SocialLogin, OpenTermsAction, WatchlistSyncHandler, QuotesViewModel, the repository's reset documentation and its restrictedWatchlists getter. SessionCancelAction is Java and reads pageSize directly, because the field is marked @JvmField, so it needs the new field name. Other Java callers of the renamed boolean properties probably go through generated accessors, and those still need a look. The build should catch anything I miss.

Nothing should change in behaviour, so a test should feed a sample config through the handler and check that each renamed field gets its source value. It should confirm that defaultServerId defaults to 50. Login method names should match case-insensitively, and unknown names should be dropped. A later watchlist with a repeated name should overwrite the earlier entry in both maps. cleanWatchlists and selectedSymbols should receive the watchlistSymbols keys in insertion order.